The calendar views and toolbar send their MVC commands with bare integer codes. They use 70 for "selected date changed", 1580 for enabling or disabling the weekly view's plus/minus buttons, and 90 for the weekly size change. In the weekly view alone, the 1580 literal appears about a dozen times, and 70 is spread across many calendar classes. Nobody can tell from the call site what a command means, and searching for senders or receivers of a given command is unreliable. Replace these magic numbers with named references to the shared command definitions. Command codes and behaviour must stay exactly the same.

In the weekly view, whenever columns are added or removed, the code tells the control panel to update its buttons by building a Command with the literal 1580. The payload is an Integer such as BTN_PLUS_DISABLED, BTN_PLUS_ENABLED, BTN_MINUS_DISABLED or BTN_MINUS_ENABLED. Each of these commands carries the parent calendar controller under AttributeKey.CALENDAR and goes to getController().processCommand. When the end date shifts, the view sends a Command with the literal 70 and the adjusted Calendar. These are the same codes other calendar classes use: 70 in the toolbar, daily, yearly, monthly glass panel, DateWatchPanel and active-hour labels, and 90 in the toolbar's plus and minus handlers. One call site has the comment "70: selected date changed command", which shows the meaning only lives in comments.

The fix is mechanical. A Commands class already exists in com.novell.gw.jclient.application.commands next to AttributeKey. I will reference named constants from it: SELECTED_DATE_CHANGED for 70, ENABLE_PLUS_MINUS_BTN for 1580 and WEEKLY_SIZE_CHANGED for 90. I still need to check whether those constants are already defined there. If any are missing I will add them with exactly these numeric values. Because the values are identical, the controllers that switch on the command id should dispatch the same way, provided they compare ids numerically. I'll check that the handlers still work, and ideally switch them to the constants too, so sender and receiver share one definition.

I am not going to introduce a local constant inside WeeklyView. That would fix readability in one file but leave 70 duplicated across the calendar package, and it would disagree with wherever the controllers define their case labels. An enum would be cleaner but would change the Command constructor contract, which belongs to com.syreren.mvc and takes an int. That is out of scope.

Edge cases are minor but real. In one place in the toolbar the Command constructor is called with a second argument that is the parent controller, and the date is set afterwards via setCommandObject. I leave that shape alone and only swap the id. The line breaks around getController() in WeeklyView's resize handling stay as they are. Each touched file needs the Commands import added. Stale comments that cite "command 70" could be updated, but they don't affect behaviour. I should also grep the rest of the project for remaining `new Command(70`, `new Command(1580` and `new Command(90`, since other files probably use them too.

Making the constants compile-time static finals keeps them usable in switch statements on the receiving side. The toolbar's plus and minus handlers still send WEEKLY_SIZE_CHANGED with +1 and -1. The weekly view's responses to adding and removing columns, and to resizing, keep sending the same enable and disable payloads in the same branches, so the button state logic does not change.

A test should pin the numeric values of SELECTED_DATE_CHANGED, ENABLE_PLUS_MINUS_BTN and WEEKLY_SIZE_CHANGED to 70, 1580 and 90, so a later renumbering can't silently break any receiver. A behavioural test could drive the weekly view to a single column with a mock controller. It would assert that a command with ENABLE_PLUS_MINUS_BTN and BTN_MINUS_DISABLED arrives carrying the CALENDAR attribute. It would also assert that a date change produces SELECTED_DATE_CHANGED with the adjusted Calendar.